The chat client API has confusing names. The login and logout methods carry an unexplained "2" suffix, and several parameters are named topic, start, type and content even though they hold room ids, counts, accounts and tokens. Callers and tests should read clearly against the API.

ImClientBase declares login2(topic, content, callback) and logout2(). Its join, leave and observe methods take parameters called topic or start, and those actually hold a room id. The three-argument joinChatRoom calls its int "type", but it probably means how many past messages to fetch. None of these names say what the values are. The "2" suffix is unclear, and I find no other login it could be set against. I am renaming the methods to login and logout and the parameters to account, token, roomId and lastCount. The behaviour and the parameter order stay the same.

This is purely a rename of abstract methods, so every subclass has to change as well, starting with NimChatClient. Every call site also has to change, including LiveChatFragment's login call and this test's two login calls. I still need to look for any remaining logout2 callers elsewhere in the project. The test does not need new assertions. It should keep its current flow unchanged: log in with the stale token, expect an empty device token, register, log in fresh, then join and observe. The only thing it now checks is that the renamed login compiles and behaves the same.